In RecordSet's null-column decoding, the buffer holding the null bitmap has a throwaway name, `tmpBuf`. The same vague `tmp` naming shows up elsewhere, for example in the protocol loops in JdbcConnection. The code should be easier to read and maintain, with names that say what each value holds. Behaviour must stay exactly the same.

The method reads `numColumnByte` bytes into `tmpBuf`. It then walks those bytes from last to first. For each byte it steps a mask from the lowest bit upward, while the mask is below 256 and `n` is below `numColumn`. A zero bit sets `nullColumns[n]` to false. So the buffer is a null bitmap, but the name `tmpBuf` hides that. A reader has to work it out from the loop. I plan to rename it `nullBitmap` at its declaration and at both uses: the loop bound and the per-byte AND.

I am not restructuring the loop or renaming `tmpIndex`. That would widen a pure rename into something that needs a real review. The byte order, bit order and bounds stay exactly as they are. In the connection class, the `tmp` loop variables over `protocols` become `protocol`, for the same reason. Tests need no new assertions. Existing result-set decoding tests with nullable columns, and especially column counts that are not a multiple of 8, should still pass unchanged.